The test support helpers for the shop item page have two copies of the "tap download until the file's work starts, then wait for it" loop, and they disagree. The downloadAndApply path compares against the number of works already listed for the file. The helper that opens a free "free/bg1.png" page only checks whether the list is empty. So when an earlier test in the same run already left a work tagged "free/bg1.png", that page may never really download. Both paths should behave the same way and tolerate leftover works from earlier tests.

Today downloadAndApply drains the page's started activities. It then records how many works WorkManager lists under the file's tag. It idles the main looper, clicks ShopIds.download_button and sleeps 20 ms, repeating up to 500 times until that count changes, and then calls awaitWork. The helper further down builds a ShopDetailActivity for "free/bg1.png" with Robolectric and runs almost the same loop. Its stop condition is different: it keeps going only while getWorkInfosByTag("free/bg1.png") is empty. If a previous test's work for that tag is still listed, the loop ends before a single click. awaitWork then probably settles on the old work, and the new page's download never starts or is never waited for. Any later step that relies on the item being downloaded on this page would then rest on a stale state.

The fix is to keep one copy of the loop, the count-based one, because it already handles works left over from earlier tests. I'll move it into a shared static helper that takes the page and the file name. Both callers will use it. It takes an android.app.Activity, since both callers have one and WorkManager.getInstance and findViewById both work from it. That also means the free-page helper passes the activity to awaitWork instead of the application context. That should be equivalent, but I want to check that awaitWork accepts any Context. The comments from both loops go onto the shared helper: a tap before the stored row reaches the page does nothing, later taps are ignored while downloading, and earlier works may be listed.

I'm not changing the 500-iteration cap, the 20 ms sleep, the looper idling or the click target; only their location moves. Edge cases stay as before. If the count never changes within the cap, the loop still falls through to awaitWork without a new work. If an earlier work finishes and is pruned between the first count and a check, the count changes anyway, which the count check already treated as "started" in downloadAndApply. The downloadAndApply doc comment gets shortened to refer to downloading instead of spelling out the taps.

A test should pin down that running the free-page helper twice in one process, with the first run's "free/bg1.png" work still listed, still produces a second work and waits for it. downloadAndApply should keep its current behaviour of returning the gallery intent under the expected request code.